The noble-badge image loading in NobleUtil passes an unclear DiskCacheStrategy constant, `c`, which is not one of Glide's standard strategies. Noble images should have a clear, standard caching policy so repeat loads come from disk instead of being fetched again.

Two Glide calls in NobleUtil load `targetPath` with `diskCacheStrategy(DiskCacheStrategy.c)`. One loads into an ImageView with a placeholder and FIT_XY scaling. The other, guarded by a null `fragContext` check, loads into a custom ViewTarget. I can't tie `c` to any of Glide's strategies (NONE, DATA, RESOURCE, ALL, AUTOMATIC), so the caching intent is unclear and the call may not resolve against the Glide API. I'll use `DiskCacheStrategy.DATA`. Both calls use `dontTransform()`, and the ImageView relies on FIT_XY for sizing, so caching transformed resources (RESOURCE or ALL) adds little. Keeping the raw source on disk lets the same file decode for views of different sizes without downloading it again. AUTOMATIC would make the behaviour depend on Glide's own heuristics, and I want the policy stated explicitly.

The other call sites that use the same constant probably need the same fix, so I'll search the project for them. If `targetPath` is sometimes a local file, Glide probably skips data caching for it, and that is acceptable. A test should check that the class compiles. It should also check that loading the same remote `targetPath` a second time without network still shows the image, for both the ImageView path and the ViewTarget path.